When a day's sign record is saved again, for example after a new plan is added and the sign tab is reopened, the record loses its sign count and sign time. The stored day should keep both, and only its task list and total should be refreshed.

saveSignRecord builds a fresh SignModel for the day each time. It sets signDate to the current time, signDay to the objectId, and signTotalTask to the list size, then rebuilds the task list. Any signTask the day already had is never carried over. So re-saving a day that was already signed, as happens when the plan list changes, wipes the count and moves the sign time to the moment of the re-save. The fix is to look up the stored SignModel for that signDay first. If one exists, I copy its signTask and signDate onto the new model before filling in the rest. I pass the objectId through a SelectArg rather than putting it into the query text directly. If the lookup throws a SQLException, I print it and fall back to today's fresh record, which is what the code does now.

Changing how the record is written probably matters more than this carry-over, but that still needs a look. The save itself may already replace the row by signDay, and that path does not change here. A test should sign a day with one plan opened, then add a second plan and reopen the sign tab. It should check that signTask stays 1, that signDate is the original one, and that signTotalTask becomes 2.